Built-in widgets dropped onto the home screen only last for the current session. When the launcher starts again, for example after the activity is recreated, every built-in widget the user placed is gone and has to be added again by hand. Placed widgets should come back on the same page and in the same cells, with the same widget id and kind, so the clock and the other built-in widgets keep their settings. Losing the home screen layout on each restart makes these widgets effectively unusable.

Right now addWidget writes the target screen id and the cellX and cellY from the chosen page and cell straight into the LauncherKKWidgetInfo. It then posts a Launcher$57 with mode 2 to the workspace so the view is bound once the page is laid out. Nothing is written anywhere, so the placement exists only in memory and disappears with the activity. I don't know what Launcher$57 does internally beyond binding the info. I'll keep using it unchanged rather than building a second binding path.

My plan is to split the placement into a static helper. It takes the page index and cell, resolves the screen id through getScreenIdForPageIndex, sets the cells and posts the bind. addWidget calls this helper, and a new restore routine calls it too, so both paths behave the same. For storage, shared prefs are the simplest fit. I'll append one entry per placed widget: the id, the kind's index in KINDS, the page index, cellX and cellY, with fields separated by commas and entries ended by a semicolon. Then restore splits on semicolons and skips empty entries, including the trailing one. I save the page index rather than the screen id because screen ids may not survive across starts. If the saved page is at or beyond the workspace's current child count, restore has to add empty screens with addEmptyScreenBeforeSpecialScreen until the page exists.

There are limits I should be honest about. Entries are only ever appended, so removing a widget leaves it saved and it will come back. That needs handling in the removal path later. The kind is stored by index, so reordering KINDS would break saved data. The launcher startup code also still has to call restoreWidgets; that call is not in this file. A test should add a widget, clear the page, start a new Launcher, idle the main looper, and check that the last child is the same widget type in the same cellX and cellY.